The interval picker in the shop checkout no longer fits the order repository's price request or the view interface it implements. The request now reports back through the shared network listener, which hands over the whole cost result rather than a bare interval list. The view's interval-list method now takes an untyped list. The dialog has to adapt to both. It also needs to handle a failed price request: the sheet should leave its loading state instead of spinning forever. The existing rule must stay: an empty interval list keeps the select button disabled.

Today the dialog calls the order repository's price request with cart, summary cost, delivery type and provider address id, plus a trailing lambda that receives the intervals. That lambda clears loading through `presenter.viewState.showLoadingState(false)` and then pushes the mapped intervals to `showIntervalList`. The order matters, and the comment next to it says so: clearing loading first means an empty list can disable the select button again. Nothing in the dialog reacts to a failed request. If the price call errors, loading is probably never cleared.

The repository side now takes a `RequestCallbackListener`, the same style `TripRepository` uses elsewhere. I'll pass an object implementing it. `onPreExecute` does nothing, because the dialog already shows loading before it asks. `onSuccess` takes `result.timeInterval` from the `CostResult`, clears loading, and then shows the list, keeping the existing order and comment. `onError` only clears loading, so the user isn't stuck. The mapper call moves from `map` to `responseToCachedList`, since what arrives now is the response shape from the cost result. I still want to confirm that this method returns `OrderTimeInterval` items. I'm not moving this callback into the presenter, although the presenter owns the mapper and the view state. That would be a bigger restructure than the repository change calls for.

The view interface now declares `showIntervalList(model: List<*>)`. The dialog therefore casts to `List<OrderTimeInterval>` with a suppressed unchecked warning, and the rest of the method stays the same: it takes the first interval and offers only intervals of that type. The cast is only as safe as every caller, so I'll check that nothing else passes a different element type. The class header gets an explicit empty constructor. This makes no difference to behaviour, since a dialog fragment needs a no-arg constructor for recreation anyway. New imports cover the listener, `CostResult` and Rx's `Disposable`.

A test should pin down three things. A successful empty response leaves loading off and the select button disabled. A successful mixed-type response lists only intervals matching the first one's type. An error response turns loading off without touching the list.